The helpers in MediaUtils that record web history and media history are named startDownload and startBackgroundTask. Their parameters are named mediaName, mediaHeaders, mediaAgent, mediaThumb and so on, which does not match what callers pass in. Readers of MainWebViewClient, OpenMenuListener and the history tests cannot tell that these calls save history entries. The names should say what the helpers do, and the behavior should stay the same.

Today startDownload takes (prefs, mediaName, mediaHeaders, mediaAgent, mediaThumb, mediaUrl) and starts a thread running WebHistorySaver. Callers actually pass a history number (the md5Hex of the URL), a page title, an empty string, a timestamp and the URL. startBackgroundTask does the same with MediaHistorySaver and names its parameters mediaNo, mediaName, mediaMime, mediaLanguage, actualMediaUrl. Nothing in either name suggests persistence of history, and the Javadoc only says they run the saver on a new thread. I am renaming them to saveWebHistory and saveMediaHistory. I am also giving both the same parameter names, historyNo, historyName, description, historyDate and webUrl, so they match what callers send. Argument order into each saver's constructor stays exactly as it is. Only names change, so threading and the async behavior stay the same.

Every caller has to be updated: MainWebViewClient's page-finished hook, OpenMenuListener's pre-menu record, WebHistoryTest and MediaHistoryTest. Other call sites may still use the old names and need a search. The existing tests already pin down the behavior. They cover the 1001-entry growth and the trim back to 1000 when a URL is repeated. They also check that LastWebSite still updates when web history is disabled, and that nothing is saved while media history is disabled. They only need to call the new names.